When a response body cannot be parsed as JSON, or lacks error_code, the HTTP task still reports code 0 with "JSON PARSE ERROR!!!". Callers probably treat 0 as success, so a broken response looks like success. Parse failures should report a non-zero code.

Right now HttpAsyncTask builds a JsonObject from the result and reads error_code with getInt, which throws when the key is absent. Any JsonException, whether from bad JSON or a missing error_code, lands in the catch. The catch logs the exception and calls notifyCallback with code 0, the "JSON PARSE ERROR!!!" message and null content. If 0 is the API's success code, which seems likely, a callback checking the code cannot tell this failure from a real success. It would then go on to use null content. The fix is to report -1 instead. A negative value cannot be mistaken for success and probably will not collide with real server error codes. The message text stays the same, so anything matching on it keeps working. The comment above the getInt call mentions the code 0, so it has to say -1 as well.

CancelableCallback has the same fallback. It reaches onResponse(0, ...) both for an empty result and for a parse failure, and it should move to -1 too so both paths agree. Callers that compare against 0 or handle the parse-error case still need a look. A test should feed malformed JSON and then valid JSON with no error_code, and check that each yields -1, the same message and null content. It should also check that a well-formed response still passes its own error_code through.